The image cell that shows OLE and attachment images from Access tables refers to the Jackcess library's column, row, OLE blob, content and attachment types by short names like a_2, k, b.l.c_2 and a.a_2. Nobody reading the code can tell what a variable holds or which content kind a cast expects, so review and maintenance are slow and error-prone. These references should use the library's descriptive type names, consistently with the other screens that work with tables, cursors and rows, with no change in what images are loaded or displayed.

Today readBlob takes a column and a row typed as a_2 and k. It fetches the OLE blob by column name, logs its length and gets its content. For anything other than LINK content it first checks the "attach_data" value and, if there is at least one entry, takes the first attachment's bytes. It then switches on the content type. LINK leaves the result null. SIMPLE_PACKAGE, OTHER and COMPOUND_STORAGE (when its check passes) read the stream into bytes. A failed compound check only logs the entry names. bindImage stores the column and row on the cell. Every one of these types is spelled with an unclear short name, and the fully qualified ones such as com.healthmarketscience.jackcess.b.l.b_2.a_2 say nothing about being a compound-storage entry.

The need is readability, not behaviour. I want each type to carry the name that says what it is. That means Column and Row for the fields and parameters, and OleBlob for the blob. For the content, its ContentType enum and the LinkContent, EmbeddedContent, SimplePackageContent, CompoundContent, CompoundContent.Entry and OtherContent classes. ComplexValueForeignKey and Attachment cover the attach_data path. The switch labels LINK, SIMPLE_PACKAGE, COMPOUND_STORAGE and OTHER already read well and stay as they are.

I am deliberately limiting this to type names. The method calls on these objects, such as row.a("attach_data"), attachTable.b(), att1.b(), ole100.b(), oleComp.d() and oleComp.e(), keep their current short names. Renaming them too would be tempting, but it would widen the change and mix a type cleanup with API guessing. I would rather have a change whose only effect is that the declarations say what they hold. Where the code already uses clear method names, like getBlob, getContent, getType, getFileName and getName, nothing changes.

One spot needs care. The SIMPLE_PACKAGE branch declares a variable of one type and casts to another, b.l.e versus b.l.i. I keep that shape: the variable becomes EmbeddedContent and the cast becomes SimplePackageContent. That way the assignment still compiles and reads as a more specific content assigned to its general type. The LINK branch's cast is to LinkContent and the OTHER branch's to OtherContent. I also keep the mix of imported and fully qualified names where it already exists, since this change is not about style beyond naming.

This cannot be done in this class alone. The same short names appear in the result and search screens: Cursor, CursorBuilder, Database, Table, IndexCursor, Cursor.Savepoint, RowId and Row in paging loops and AsyncTask generics. Those move to the descriptive names at the same time so the types line up when ImageCell.bindImage is called with a column and row from those screens. Anything else that passes columns or rows into the cell still needs a look to confirm it uses the same names.

The compiler is the first check, because any mismatch between the descriptive names and what callers pass shows up as a type error. Beyond that, a test should pin down that readBlob behaves exactly as before. It should return null for LINK content. It should return the first attach_data attachment's bytes when that value has at least one entry. It should return stream bytes for SIMPLE_PACKAGE and OTHER content. For COMPOUND_STORAGE it should return bytes only when the compound check passes.